The generated GraphQL selection classes, such as the subscription details, deal, shop and parcel selections, build their inline fragments and single-argument lists through shared helpers with unclear names: a class `a_2` with methods `b` and `o`. A reader cannot tell from a call site what is being built. Anyone reviewing or debugging these selection trees has to open the helper to learn that one call builds a type-conditioned fragment and the other builds a field's argument list. We want these helpers to have names that describe what they build, and every caller should use those names. The resulting selections must not change.

Today each selection class builds its tree in a static initializer, and it leans on two helpers in `app.outlined.a_2`. Calls to `b` take a field list, a type name such as "SubscriptionPlan" or "RichTextWithHeader", a list of type conditions, an empty condition list and the child selections, and return a `CompiledFragment`. Calls to `o` take an argument definition, an `Optional.Present` that wraps a `CompiledVariable` such as "subscriptionPlanId", and a selection list, and return the `List` of arguments passed to the root `CompiledField`. The code works. The problem is that the names say nothing, and the same pattern repeats in SubscriptionDetailsFields, SubscriptionPlanFields, DealQuerySelections, ShopDetailsFields, SearchedShopDetailsFields and the parcel selection classes.

I'll give the helper holder a descriptive name, `OutlinedHelpers`, and rename the two methods to `inlineFragment` and `singleArgument`. I'm keeping them in the `app.outlined` package so each call site changes only its qualified name. I considered inlining the fragment and argument construction at each call site so the helpers disappear. That would spread identical construction logic across many initializers and make drift between them likely, so a shared, well-named helper is better. I also considered keeping `a_2` as a forwarding alias, but a leftover unclear name defeats the purpose. Every caller moves at once.

This is a pure rename. I'm keeping every argument exactly as it is, including ordering and the condition lists. One oddity is the `extraFragment` call in SubscriptionDetailsFields. It passes `extraFragmentTypeCondition` as its first argument, where the neighbouring calls pass the field list. The rename leaves that argument as it is. Whether it is intended probably needs a separate look. Initialization order also stays the same. For example, `planDetailFields`, `senderFields` and `recipientParcelFields` still have to be assigned before the later `singleArgument` calls read them.

Every file that calls `a_2.b` or `a_2.o` has to switch over, not only the ones I'm editing here. A project-wide search should confirm that no reference remains, and the build will catch any I miss. A test should pin down that the selection trees are unchanged. That means checking the fragment type conditions and children in `detailsFields` and `extraInfoFields`. It also means checking that the root `subscriptionPlan` field still carries one argument bound to the `subscriptionPlanId` variable, with `planDetailFields` as its children. The same checks apply to the deal, shop and parcel roots and their variables.